FeatureTracker calls the OpenCV wrapper classes (Utils, Imgproc, Video, Calib3d, Core) through methods with one-letter names such as `a` and `b`. Because of this, nobody can tell from the tracker code which image operation runs at each step. Two different operations can also share the same letter, which makes reviewing and debugging the tracking pipeline error-prone.

The tracker should call these operations by their standard, recognisable OpenCV names, matching how the CSRT tracker is being updated. Tracking behaviour, arguments and results must stay exactly as they are now.

Here is what the tracker does today, step by step. When it starts on a selection, it crops the bitmap to the selector's circle and updates the matrices. It then converts the crop into `mPrevGray` with `Utils.a` and runs `Imgproc.b` with code 11 to fill `mFlowCur`. On each tracking step it does the same for both the current crop and the previous crop, producing `mFlowPrev` and `mFlowCur`. Point tracking calls `Video.a` twice, once forward and once backward, and passes the results to `filterInliers`. Motion estimation calls `Calib3d.a` first with a threshold of 2.0. It then calls `Calib3d.a` again with `partialThreshold`, which is bounded below by 1.0 and above by `minOf(4.0, …)` of the median residual times 2.5. Finally, `Core.b` maps the crop's centre point through the affine matrix.

The problem is readability, not behaviour. The single letters hide which operation each call performs, and the same letter means different things in different classes. `Video.a` and `Calib3d.a` are unrelated operations. In the CSRT tracker, `Imgproc.a` and `Imgproc.b` are different calls on the same class. Reading the forward/backward flow check or the two-pass affine estimate means memorising a private mapping from letters to operations. A mistake in that mapping would be easy to make and hard to spot.

My plan is to switch each call site to the named entry point it already stands for. `Utils.bitmapToMat` converts a bitmap to a Mat. `Imgproc.cvtColor` converts colour. `Video.calcOpticalFlowPyrLK` runs both optical-flow passes. `Calib3d.estimateAffinePartial2D` does both affine estimates. `Core.transform` maps the centre point. I will keep every argument and its order exactly as it is. That includes the literal conversion code 11, the 2.0 threshold, `winSize`, `mPyramidLevels` and `mCriteria`. I am deliberately not replacing the numeric codes with named constants or wrapping these calls in local helpers in the same pass. Mixing a rename with other edits would make it harder to confirm that behaviour is unchanged. The Mat accessors that still carry short names (`d()`, `o()`, `h()`, `j()`) and the point-list plumbing also stay as they are for now. Those are separate cleanups, and their meaning still needs a careful look before renaming.

The risk is an overload mismatch. If a named method resolves to a different overload than the letter did, argument types could still line up while the semantics shift. The forward flow call passes `prevDeltaPoints` and `curStatus` in the positions the current call uses, and the backward call passes `backStatus` and `backErrors`. I need to confirm the named overload takes exactly these parameters in this order. The same applies to `estimateAffinePartial2D` with a mask and a double threshold. The model checks that follow it (`!d()`, `o() == 3`, `h() == 2`) depend on the returned matrix having the same shape as before.

This only compiles if the binding classes expose these names, so the wrapper layer has to change alongside this file. The CSRT tracker needs the same treatment for `bitmapToMat`, `cvtColor` with code 6, and `findNonZero`. Its remaining `Imgproc.a(frame, grayFrame)` call is a separate call whose proper name I have not settled yet. I should also check the rest of the project for other callers of the old letters.

For tests, the key property is identical output. Running the tracker over a fixed sequence of frames should produce the same tracked circles before and after the change. A focused test should exercise the forward/backward rejection with a synthetic translated image, so that a swapped flow overload would visibly change the surviving points. Another should confirm that a pure translation produces a 2×3 model whose transformed centre moves by that translation.